Across the app, the "not logged in" check compares the user's login status against a bare -1, repeated in many screens (customer center, cart, goods details, home page, settings and others). The meaning is easy to miss, and a typo or change in one spot would silently break login gating. The not-logged-in state should have one shared, clearly named definition everywhere, with no change in behaviour.

In this activity, onResume calls isLogin() only when showLogin is non-zero and User.getLoginStatus() returns -1. It sends the reload message when the status is anything other than -1. onActivityResult sets the previous tab and showLogin when the status is -1. The same magic number appears in TabBarActivity, ShoppingCarActivity, GoodsDetailsActivity, HomePage, MoreActivity and others. Apart from short comments in ShoppingCarActivity and HomePageLimitBuy, the only thing that makes -1 readable is a comment in TabBarActivity. I want one named constant in Commons, SHOW_LOGIN_STATUS_NOT, and every comparison and every setLoginStatus call should use it. The alternative is a helper such as an isLoggedIn() on User, but that would change every call shape, and Commons already holds the app's shared codes.

The constant has to equal -1. The status is also saved to preferences: MoreActivity still writes -1 under "loginStatus" on logout, and that value is probably read back into User at startup. That write, and any reader of the stored value, still needs a look for consistency. A test should check that the constant is -1. It should also check that the gating in onResume and onActivityResult behaves the same for logged-out and logged-in users.